The multiphoto image picker does not send every overlay flow to the same screen. For the edit-discussion screen, the portfolio screen, and gallery picks in the multiphoto discussion fragment, it still opens the old overlay activity. Only the camera route in that fragment opens the newer overlay screen. Users therefore see a different overlay editor depending on where they started and whether they used the camera or the gallery. Every overlay route in the multiphoto picker should open the newer overlay activity, matching the single-image picker, so the experience is the same everywhere.

In MultiphotoImagePicker, each host has its own `pick(Intent, int)` override. When the incoming action is "com.android.camera.action.CROP" and no "typeUri" extra is present yet, the code checks the strategy type and whether an image URI exists. For the editDiscussionActivity and fragment hosts it also checks that `Overlays.getOverlaysAndBgForImage()` is non-empty. The portfolio branches visible here show only the URI checks. If a branch matches, the code builds an explicit intent to an overlay screen and fills in a selector and a "typeUri" extra. Of the six overlay branches, only the camera branch for MultiphotoDiscussionFragment targets OverlayActivityNew. The other five still target OverlayActivity, which explains why users reach a different screen depending on where they start.

The single-image ImagePicker is moving to OverlayActivityNew at the same time. If the multiphoto picker stayed mixed, the app would have two overlay editors reachable from nearly identical flows. The simplest fix that matches the other picker is to point every overlay intent in this file at OverlayActivityNew.

I am not changing any selector data or extras. Camera branches still set the selector's data to the camera image URI. Gallery branches still set an empty selector and pass the path through "typeUri". This assumes OverlayActivityNew reads its input the same way OverlayActivity did: from the selector's data when present, and otherwise from the second element of "typeUri". The fragment's camera route already relies on that contract with OverlayActivityNew. The gallery path through "typeUri" is a separate input, though, and I should confirm OverlayActivityNew handles it. I also want to check that the result it returns satisfies the `onActivityResult` handlers in each host, because those probably expect the same result codes and data keys as before.

The branch order stays the same. The overlay checks still run before the plain ImageCropActivity branches, so when overlays exist the overlay screen still wins, only now it is the new one. The comment saying overlays win over ImageCropActivity should name OverlayActivityNew. The comment in the fragment camera branch that contrasts it with the gallery route will become wrong, because both routes will open OverlayActivityNew, so I will rewrite it. Once nothing in the file refers to OverlayActivity, its import becomes unused and should go. The OverlayActivityNew import is already there.

Elsewhere, OverlayActivityNew must be declared in the manifest, which is probably already true since one route uses it. After both pickers switch, I will search the project for any remaining reference to OverlayActivity. If none remain, removing it can be a separate cleanup. I am not deleting it here, because other callers may exist.

A test should build each host (the edit-discussion activity, the portfolio activity and the multiphoto discussion fragment) with both the camera and the gallery strategy. Where a branch's condition includes it, overlays should be non-empty. The test should call `pick` with a crop intent that has no "typeUri" and assert that the started intent's component is OverlayActivityNew. It should also check that camera routes carry the image URI on the selector and gallery routes carry the path in "typeUri". Another case should cover the non-overlay route, such as an empty overlay list where the branch condition checks it, and confirm it still falls through to the crop route.